When turning off the wallet query-password switch on the Alipay settings screen, a failed server response only gets logged. The user sees no error, and the switch stays flipped even though nothing was saved. Show the error and put the switch back to match the stored setting.

The response handler calls response.parseData(context). Only if that succeeds does it write the query password through setWalletSearchPwd and turn off the stored switch with setWalletSearchSwitch(false). If parseData throws TTKException, the catch block just prints the stack trace. The stored preference stays unchanged, but walletSwitch on screen has already been toggled by the user. The UI then disagrees with what was persisted, and the user is not told that anything went wrong.

In the catch block I will pass the exception to onError(e). That is probably the same error-display path the activity uses elsewhere, but it still needs a quick check. Then I will call walletSwitch.setChecked with the value from getWalletSearchSwitch(), not a hard-coded true. Reading the preference keeps the switch correct whatever the stored state is. I need to check whether setChecked fires a change listener that would send the request again. A test should make parseData fail and assert that the error is shown and that the switch equals the stored value.